Two save-game bugs need fixing. First, if a download fails and its completion listener immediately retries, the retry's listener never hears back. Second, requesting the last change time has two gaps. It does not answer cleanly when the player is not signed in, because no snapshots client exists. It also reads the wrong time when the snapshot is in conflict. Callers need every listener answered exactly once, and with correct data.

Right now notifyListeners loops over pendingListeners by index, calling onFinish on each, and only clears the list afterwards. If a listener starts another download from inside onFinish, it adds the new listener to that same list. The loop may call it with the old outcome, and then the clear wipes it out. Either way, the retry never learns its own result. I will copy the list and clear the original before calling anyone. Listeners queued during the callbacks then wait for the new download. I want a test that deletes the snapshot storage so the first download fails. Its listener recreates the storage and downloads again, and I expect exactly false then true.

For requestLastChangeTime, the method calls fetchSnapshot unconditionally. It needs a guard that reports false straight away when snapshotsClient is null. The disconnected test should then see false for both the download and this call. On success, the method reads the time from getResult().b(), which is probably empty when the result signals a conflict through c(). downloadAllEntries already reads a().c() in that case, so I will do the same here. A test after a two-device commit should then see true and a positive change time.